Server flag icons fail to load on devices whose default language is Turkish or similar, because the country code is upper-cased according to the device locale. Also, the "fastest server" row in the server list can show a stale tag left over from a recycled row. Both should display correctly on every device.

ServerListAdapter builds the asset path for a flag by calling serverCountryCode.toUpperCase() with no argument, so the default locale decides the result. Under a Turkish locale, "i" becomes a dotted capital I, so a code such as "it" no longer matches the IT.png file in flagicons and the flag is missing. Passing Locale.US makes the mapping stable, and it matches the file names. ServerGroupAdapter builds the same path and needs the same fix. Separately, the else branch for the fastest-server row sets the title and the earth icon but leaves tagView alone. A recycled holder therefore keeps the previous server's tag. I clear that tag to an empty string, the way the group adapter already does.

A test should check that a lower-case code containing "i" resolves to the upper-case asset name under a Turkish default locale. It should also check that binding the fastest row after a normal server row leaves the tag empty.